In the Radio47175 activity, system services and the storage state are looked up by bare string literals: "window", "phone", and "mounted". These are easy to mistype, and a typo fails only at runtime with a null service or a false check. Please make these lookups use the framework's named identifiers, so the intent is clear and the compiler checks the names. Behaviour must stay the same.

Right now the activity gets the WindowManager with getSystemService("window") to read the display rotation, and it gets the TelephonyManager with getSystemService("phone") in isPhone(). In setAsRingtone it compares Environment.getExternalStorageState() against the literal "mounted". All three work today because the literals match what the framework expects. Nothing checks that, though. A misspelling would quietly return null, and isPhone() deliberately treats a null manager as a phone, so a typo there would go unnoticed. The fix is to use Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE and Environment.MEDIA_MOUNTED, which are compile-time constants with those same values.

Since the values are the same, runtime behaviour does not change. The null check on display, the null-or-not-PHONE_TYPE_NONE logic in isPhone(), and the toast fallbacks in setAsRingtone stay as they are. Context has to be imported; it probably already is, but I'll check. Other string-based getSystemService calls elsewhere in the class may need the same treatment and still need a look. There is no new behaviour for a test to cover. A compile plus a quick check of rotation capture, phone detection and ringtone setting with storage mounted is enough.